String checks in the goods and order code go through two different helper classes in the commonutils package: StringUtils2 in some places and StringUtils in others. That makes it hard to know which empty and equality rules apply where, and it keeps a second copy of the same helpers in use. UnionGoods, GoodsManager, GoodsOperationLogHelper, OrderGoodsUtils2, OrderDiscountUtils and the other callers should all use the single StringUtils class. Empty checks and content comparisons must behave exactly as they do now, including for null and empty ids, so union ordering, sub-order lookup and discount matching stay unchanged.

In UnionGoods, every string check goes through StringUtils2. The mUnionSorter comparator returns 0 when contentEquals says the two sub-order ids match. It puts an empty id first, and otherwise compares the indexes held in mSubOrderIndex. The union-id correction after adding a union returns early when rawUnionUuid is empty or already equals mUnionId. getUnionBySubOrderId returns null for an empty id and otherwise matches by contentEquals. makeTree generates a new uuid only when the child's union uuid is empty. The later loop returns false as soon as a union has an empty sub-order id. None of this logic needs to change. The problem is only that these calls depend on the duplicate helper and not on the canonical StringUtils.

I move each call to StringUtils and change the import, keeping the same method names, isEmpty and contentEquals. I could instead make StringUtils2 delegate to StringUtils, or leave it as an alias. That would hide the split instead of removing it, and the goal is for callers to reference one class. Every expression keeps its current shape, so each check still reads the same and review stays simple.

The real risk is in semantics. StringUtils.isEmpty and contentEquals still need a look to confirm they handle null the way the StringUtils2 versions do, and that they have signatures these String arguments bind to. The comparator depends on this heavily. If contentEquals(null, null) stopped returning true, two null ids would reach the isEmpty branch and both return -1. The comparator would then be asymmetric and could break sorting. In the same way, if isEmpty(null) were not true, getUnionBySubOrderId and the makeTree uuid fallback would change behaviour for missing ids. Whitespace handling matters too. If one isEmpty treats blank strings as empty and the other does not, ids made of spaces would behave differently.

The same swap applies in the other callers listed in the task, where StringUtils2 guards sub-order ids, union uuids, comments, discount titles and discount numbers. A project-wide search should catch any remaining StringUtils2 references. Whether StringUtils2 can then be removed needs a separate look, because other modules may still depend on it.

Tests should pin down the null and empty cases. mUnionSorter should return 0 for two null or two empty ids, order an empty id before a non-empty one in both argument orders, and otherwise follow mSubOrderIndex. getUnionBySubOrderId should return null for null or empty input and find the matching union otherwise. makeTree should reuse an existing union uuid and generate one only when it is empty. The early return in the union-id correction should be checked for an empty rawUnionUuid and for one equal to mUnionId.